Two screen tests, the medal activity test and the my-medal test, each build a backend medal entry by hand. They repeat the same medal map, the same gear maps and the same user-progress setup almost line for line. Adding a medal test means copying that block again, and a change to the medal shape must be made in several places. One shared way for tests to seed a medal and a user's progress is wanted, so each test reads as a single intent.

Today activatesReachedGear builds a LinkedHashMap with medalId, name, type, empty imageUrl and skipUrl, activityStatus 1, and a gearsParams list made from gear(...) calls. It adds the map to backend.store.list("medals") and puts the user's progress into medalProgress under the medal id. MyMedalActivityDurianTest has the same block for medal 18 and also carries its own private copy of gear(). The only things that differ between the copies are id, name, type, progress and the gear conditions.

I'll put a public static helper in MedalActivityLimeTest that takes the store, the user, id, name, type, progress and varargs conditions, one gear per condition. I'm keeping it next to the existing private gear(), so the other test can call it by class name and drop its own gear() and the now-unused java.util imports. A new shared utility class is an option, but with only two callers, living beside gear() is enough for now. The id is an int because medalId was stored as an int. The medalProgress key must stay a Long, so I cast it with (long) id to keep lookups like the existing 7L and 18L keys working. gearsParams goes from Arrays.asList to a stream ending in toList(), which needs a recent enough JDK on the test classpath, and that is worth a check.

The medalGears setup in the Durian test is specific to that test, so it stays inline. Both tests should keep passing unchanged: the first waits for the gear to reach 1 after activation, the second waits for the medal to be worn in slot 1.